The kennel honor details screen misbehaves when it is refreshed or scrolled. A pull-to-refresh does not go back to the first page. It keeps asking for whatever page followed the last response, so a refresh can show a later page or nothing at all. Loading further pages also adds another "achieve reward" or "excellent breed" header above each new batch instead of keeping one per section. A later page with no items can also show the empty state over data already on screen. Refresh should start again from page one, each section should have a single header, and the empty state should appear only when nothing at all is listed.

Today `loadHonors(isRefresh)` clears both adapters and both lists on a refresh, but it leaves `nextCursor` alone. The method's doc comment says so. The request therefore carries the cursor the last response handed back, and a refresh continues paging instead of restarting. The fix is to set `nextCursor` to null in the refresh branch, next to the clearing, so the first page is requested. I will reword the doc comment to match. The success handler then assigns `honorBean.getNext()` as before, and an empty value still signals the last page through `notifyListener`.

In the success handler, every time a response has rewards it inflates `item_kennel_tab_head`, sets the `achieve_reward` title and adds it with `rewardAdapter.b(headView)`. The pets part does the same with `excellent_breed`. On page two and beyond, that stacks extra headers. Tracking a separate "header added" flag would work, but the lists already hold that information. If `rewardList` or `breedList` is empty before the new items go in, no header has been added for it since the last clear, assuming `C()` drops the headers. That needs a look, and it is probably what `C()` does given how the refresh path uses it. So I add the header only when the list is empty, and only after that do I add the items. The order matters: checking after `addAll` would never be true.

The NO_DATA check currently looks only at the current response. A later page that comes back empty with no next cursor would switch `viewNoData` to NO_DATA even though earlier pages are still listed. I will require both lists to be empty as well as both parts of the response. On the first page or after a refresh the lists are empty, so behaviour there is the same as now.

A test should pin down several things. A refresh after paging must request with a null cursor. Loading two pages with rewards and pets must leave exactly one header per adapter. An empty final page must not show NO_DATA when items exist, and an empty first page must still show it. It should also cover the case where one section appears only on a later page: that section should get its header on its first non-empty page.